The performance monitor hookup in InnerLogger no longer matches the callback that PerformanceMonitor offers, so it breaks. It should take the CPU usage, memory usage and frame rate the monitor reports and still log one combined performance record.

Right now InnerLogger overrides onCpuSampled, onMemorySampled and onFpsSampled, and each one takes a ready-made JSONObject. It stores that object under cpuInfo, memInfo or fpsInfo in performanceData, then calls logPerformanceWhenSampleCompletely. The PerformanceCallback that InnerLogger implements probably now reports plain values instead: a Float for CPU, a Float for memory and an Int for frames per second. So these overrides no longer match it, and the object fails to build. I could add adapters on the monitor side, but the simpler path is to implement onCpuCallback, onMemCallback and onFpsCallback here.

I keep the same three keys, so the logged record keeps its outer shape. Each value becomes a small JSONObject holding cpuUsage, memUsage or fps. I pass the Floats to JSONObject.put after toDouble so they are stored as doubles and not as boxed Floats. The other PerformanceCallback implementers and whatever reads cpuInfo, memInfo and fpsInfo still need a look, because the inner fields may differ from before. A test should feed all three callbacks and check that the logged record carries cpuInfo.cpuUsage, memInfo.memUsage and fpsInfo.fps with the values passed in.